The generated view-binding classes, including the one for the wallet analyzes screen with its charts and tab bar, are built on a project-local binding root interface and view lookup helper. These helpers are not consistent from class to class: different package names and different lookup method names appear in different bindings. I want every binding class to rely on the standard AndroidX view binding contract and lookup instead. That way all bindings behave the same, callers can treat them uniformly as ordinary view bindings, and we no longer maintain our own divergent copies of this infrastructure.

Right now FragmentWalletAnalyzesBinding implements binding.BindingRoot and resolves each child view through binding.ViewFinder.findChildViewById. The bind method keeps its usual shape. Inside a labelled block named missingId, it sets id to each R.id in turn: appBarLayout, horizontalBarChart, lineChart, pieChart, rvWalletAnalyzes, swipeRefreshLayout, tabBarChart, toolbarWalletTotalAssets, tvChartDate and tvChartValue. It looks each one up, casts it to the expected type, and breaks out on null so that id names the missing view. The lookup logic is sound. The problem is where the types come from.

The sibling bindings show how fragmented this has become. FragmentWalletStatusBinding uses the same binding package. ActivityAlarmBinding imports from that package too but calls ViewFinder.findView. ActivityPrivacyBinding imports from a differently named bindings package and calls ViewBindings.findChildView. So there are at least two local root interfaces and three lookup method names doing one job. The AndroidX viewbinding artifact already provides this: androidx.viewbinding.ViewBinding as the root contract and androidx.viewbinding.ViewBindings.findChildViewById as the lookup. I am moving every binding onto those rather than picking one of the local variants to standardise on. Standardising locally would still leave us owning the code, and the local interface cannot be passed where libraries or base classes expect a ViewBinding.

In this file the work is mechanical. I swap the two imports, change the implements clause to ViewBinding, and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById, keeping the same arguments. The cast types, the null checks, the break missingId flow and the ordering of lookups all stay as they are. The comment about CustomLineChart also still holds. A plain chart carrying the lineChart id would still throw ClassCastException at the cast instead of being reported as missing, because the lookup change does not touch the cast.

There are a few edge cases to check. ViewBinding requires a getRoot method returning a View. This class has a public rootView field of type CoordinatorLayout, but I still need to confirm it exposes getRoot with a compatible signature; if it does not, the class will not compile against the new interface. I also need to compare the local helpers with the AndroidX lookup. The AndroidX version, as I understand it, searches the children of a ViewGroup root and not the root itself. The local helpers probably did the same, but I should read them to be sure. If any one of them also matched the root's own id or took a different path, a binding could now report a view as missing where it previously found it. The alarm binding's findView is the likeliest to differ, given its different name.

Beyond this file, every binding that imports the local packages has to move over: the wallet status, alarm and privacy bindings, plus whatever else references BindingRoot or the old lookup names. The module needs the androidx viewbinding dependency, or viewBinding enabled in the build, so the imports resolve; that still needs a look. Code that types variables or parameters as BindingRoot must switch to ViewBinding. Once nothing references the local helper classes, they can probably be deleted, after a search confirms there are no remaining users.

A test should inflate the wallet analyzes layout, call bind, and assert that every field is non-null and that getRoot returns the root CoordinatorLayout. A second case should bind a layout with one required id absent. It should check that the failure names that id's resource name, so we know the missingId path still reports correctly through the new lookup. A compile-level check that each binding can be assigned to a ViewBinding reference would catch any class left behind.